The system bars only get the dark style when the theme mode is DARK and the system also reports a dark theme. A user who picks dark mode while the system is light, or who relies on a dark system theme, gets bars that clash with the dark colour scheme. The bars should be dark in either case.

Inside ScreenContent, darkBars is set from a condition that requires both that themeMode.value, cast to ThemeMode, equals ThemeMode.DARK and that g0.d_2.v(composer), which the comment names isDarkTheme, returns true. An explicit DARK choice on a light system therefore yields light bars. So does a dark system theme under any mode other than DARK. I'll change the conjunction to a disjunction and update the comment to match, leaving the group keys and the else branch alone.

With the short-circuit, isDarkTheme is no longer evaluated when the mode is DARK. Because it is a composable read, that could shift what composition records. It probably doesn't matter, but it still needs a look. A test should cover all four combinations of mode DARK or not and isDarkTheme true or false. Only the case where both are false should give light bars.